The feedback screen has send problems. After the user adds or removes a photo, the send button's enabled state ignores any text already typed, so it can be wrong. On a resend where some photos were uploaded earlier and others were not, the feedback may never be sent after the remaining uploads finish. A delayed or asynchronous send can also run a different send task than the one the upload began with. Feedback should go out reliably, and the button should reflect both text and photos.

After the photo selection changes, `updateSendButtonEnabled("")` is called with empty text, so the button state depends only on whether photos are selected. If the user has typed a message and then removes every photo, the button can turn off even though there is text to send. Passing `contentEdit.getText().toString()` makes the state depend on both inputs, which matches what typing already does.

In `uploadImages`, `tempImages` starts as a copy of all `imagePaths`. The upload callback sends only when `tempImages.size() == 0`, and it probably shrinks the list as each upload succeeds. Files already in `uploadedUrls` are skipped on a resend, so they never leave `tempImages`. On a partial resend the list never empties and the send never fires. Removing `uploadedUrls` from `tempImages` at the start fixes this. I prefer that to changing the completion check, because the list then holds exactly the files still pending.

Both the upload callback and the 3-second delayed Runnable read the `sendTask` field when they run, not when the upload started. If `sendTask` is reassigned in the meantime, for example by another send attempt, they run the wrong task or see null. Capturing it once in a final local `task` ties each upload run to its own task, and the existing null checks move to that local. Tests should cover three cases: removing photos with text present keeps the button enabled, a resend with some files already uploaded still executes the send, and replacing `sendTask` mid-upload does not change which task executes.